The app builds image URLs for user avatars with plain HTTP, on the profile screen and elsewhere. Android's default network policy blocks cleartext traffic, so these images may fail to load. All image URLs should use HTTPS so avatars display reliably.

In UserInfoActivity, the avatar is loaded through MyApplication.imageLoader.loadImage. Both calls prefix a relative path with an http:// host. One is the path stored in user.image when the profile is shown. The other is upLoadFileBean.returnfile after a new avatar is uploaded. The imgurl field keeps only the relative path, so just the display URL carries the scheme. Changing the prefix to https in both spots keeps the relative path the server returns unchanged. The placeholder, R.drawable.default_avatar, and the success listener stay as they are.

A shared base-URL constant would be tidier. But the adapters and activities each hardcode their own host string, sometimes a different host. So I'm switching the scheme at each call site, including the other adapters and activities, and leaving a refactor for later. The server probably needs to serve these paths over HTTPS; that still needs checking. A test should confirm that the profile avatar and a freshly uploaded one both resolve to https URLs and render.